The camera controller picks Camera2 or Camera1 by comparing the SDK level against a bare 21. Readers have to rely on the nearby comment to know what that number means. Across the project, magic Android numbers should become their named framework constants so the intent reads directly. Behaviour must not change.

In CameraController, the device choice is made with `SystemUtil.getSDKVersion() >= 21 && CameraConfiguration.isUseCamera2`. If that holds, it builds a Camera2Device. Otherwise it falls back to Camera1. The bare 21 is correct, because it is the Lollipop API level where Camera2 appeared. But only the comment above it says so. I want the condition to name `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build`. LOLLIPOP is 21, so the comparison stays exactly the same: `>=` against the same value, still combined with the configuration flag. The comment about API 21 can stay.

This is part of a broader sweep. The same kind of literal gets replaced elsewhere: 23 becomes M, 11 becomes HONEYCOMB, 17 becomes ImageFormat.NV21, 4 becomes KEYCODE_BACK, and scrollbar style 0 becomes SCROLLBARS_INSIDE_OVERLAY. Each of those constants should equal the literal it replaces. There is no new logic, so a test only needs to confirm that Camera2Device is still picked at API 21 and above with the flag on, and Camera1 otherwise.